The audio play click listener downloads voice messages through a library class whose import and method names are unreadable (`a_2`, `a`), so nobody can tell what the call does. The download should instead go through the library's real, readable HTTP API, so the code is easy to understand and maintain.

At the moment, when no cached audio file exists, `AudioPlayClickListener` starts the adapter's animation. It then builds an `a_2` from the `http.agent` system property and calls `a(url, path, false, false, callback)`, passing in `AudioDownloadCallback`. The meaning of the two boolean flags and of the method itself is opaque. I am swapping the import to `com.lidroid.xutils.HttpUtils` and calling `download` with the same arguments in the same order, including the user agent passed to the constructor. That keeps behavior identical: the animation still starts first, the same log line fires, and the callback still receives `this` and the file. Wrapping the download in a helper is not worth it. Sibling classes make the same call directly, and a plain rename keeps this consistent with them.

The same renaming has to happen in the other audio listeners, in the player view and card, and in the request-params and `send` calls elsewhere. I need to confirm that no reference to the old names remains before building. A test should check that tapping an uncached message downloads to the expected path and that playback starts afterward.